Some test Javadoc comments start with references like "Job 10:" or "Jobs 2, 3, 4, 5:". These point at an outside job list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In NmeaAlarmTest, the comments on depthAlarm and windSpeedAlarm begin with "Job 10:", and the WeatherOverlayTest methods use "Jobs 2, 3, 4, 5:" and "Jobs 3, 4:". The text after each prefix already says what the test checks. For example: the depth alarm is stored in metres from the depth unit and is turned on and off through the menu, and the wind speed alarm is entered in knots and stored in m/s. The job numbers add nothing a reader can follow up, and they will drift as the tests change.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word. I won't rewrite the descriptions, because they are accurate as they stand. The same prefix probably appears in other test files too, so I'll search for "Job" and "Jobs" at the start of Javadoc comments and clean them all together. This changes comments only, so test behaviour stays the same and no new test is needed.